The conversation tests do not cover three user-facing flows in the chat screen. First, a document upload that fails should offer a retry control, and tapping it should send the file. Second, an image received from another user should be saved into the app's folder on external storage. Third, several messages selected in a chat should be forwardable to several contacts at once, with a warning if no contact is picked. These flows break quietly, so I want tests that check what the user sees and what reaches the server.

The suite's setup logs in as me, grants storage and audio permissions, takes the shared DbHelper, and has bina send "hi maya", which is received so that a conversation exists. The existing tests cover sending and storing attachments and compare the stored bytes with what the server returns. Nothing exercises the upload failure path, the download of a received image, or forwarding from the toolbar menu.

For the failed upload I need the server to be unreachable for a while without mocking the HTTP layer. I can open a ServerSocket on port 0, point ApplicationGlobal.BASE_URL at 127.0.0.1 on its port, and then close it. Connections there should be refused. After picking "notes.pdf" with chatDocBtn, I wait until the first message's file status is -1 and the row's retry_doc_uploading view is visible. Then I restore the real address, click retry, and wait for status 2. The retry view should be GONE, and the server's second message, after "hi maya", should carry file_name "notes.pdf". This is more direct than adding a test hook to the upload code, and it runs the real error handling.

For the received image, bina sends an image, and I build the local path from UserChatActivity.getImageOutputFile() plus "IMAGE_<id>.png". Then I receive it with that path and wait for two items with the first at file status 2. The file under the external storage directory should hold the same bytes as download(m), and retry_image_downloading should be GONE. Reading the file itself is what shows it landed in the app's folder and not only that the status changed.

Forwarding needs two helpers. One finds a toolbar menu item by its title string after idling the main looper, since the menu is prepared asynchronously. The other asserts the item is visible and triggers it through performIdentifierAction. Before anything is selected, convo_forward should be hidden. A long click on row 0 starts selection, a click on row 1 adds the second message, and then forward is selected. The next started activity is launched as AddContactforForwardActivity. Tapping fab_creategroup with nothing chosen should toast "Atleast select one contact". I then tap the contacts at adapter positions 1 and 2, waiting for each view holder to bind, and tap the fab again. MainActivity should be started and the chat should be finishing.

The forward list is expected to have exactly three rows, so contact rows from earlier tests or from setup must not pile up. That is why setup now calls db.clearContactTable() right after taking the DbHelper, before bina sends the first message. The forward test inserts cara and dora through insertOrUpdateContact. What makes up the third row, probably bina, still needs a look to confirm.

To check that forwarding reached the server, I do not guess conversation ids. Cara and dora each send "thanks" back to me, which returns the conversation id, and I poll that conversation's messages until there are exactly three: the two forwarded messages plus the reply. The poll swallows exceptions and returns false so that a transient error just retries inside waitFor. A test should pin down the hidden-then-visible menu item, the empty-selection toast, the navigation to MainActivity, and the per-recipient message count.